The generate-image screen's view binding exposes many of its views twice. There is a layout-id name such as txtPrompt, llFlag or llProgress, and next to it a second alias field such as promptText, flagLayout or progressLayout. Code reaches the same view through different names, which makes it hard to follow. The aliases also drift away from the layout.

I want each view reachable by exactly one name that matches its layout id. The rewards progress bar should be named the same way as on the main screen. Nothing visible on the screen should change.

Today the generate-image screen's binding carries a set of convenience aliases next to the real layout-id fields. The constructor copies imgGenerated into ivResult, llFlag into flagLayout and llProgress into progressLayout. The callback class for this screen, GenerateImageLambda, uses the alias side throughout. It writes the prompt label through promptText and simulates a tap on generateButton. It hides the flag layout through flagLayout and the progress layout through progressLayout. It fills the reward counter through progressText and progressBar.

promptText, generateButton and progressText are probably the same views as txtPrompt, rlGenerate and txtWatchAd. Before I drop the aliases I need to confirm that in the binding constructor. If one of them were a separate view, switching names would move the text to a different widget.

The problem is the duplication itself. Having both llFlag and flagLayout on one view makes every reader check whether they differ. Keeping the aliases in sync means each constructor change has to touch both. I am collapsing the binding to one field per view, named after the layout id. I am also renaming the ProgressBar to progressCredits, which matches the name the main screen's binding uses for its counter bar. Once the aliases are gone, every reference in GenerateImageLambda has to point at the surviving names: txtPrompt, rlGenerate, llFlag, llProgress, txtWatchAd and progressCredits.

I could keep the aliases and mark them deprecated, or leave the old names and drop the id fields instead. Both keep two vocabularies alive, or keep one that doesn't match the layout. The id names are what the layout and the constructor parameters already use, so they are the natural single name.

This is a mechanical rename, so the behaviour in every branch should stay put. For sd3 and core, the label still shows imageSettingStabilityCore.getPrompt() before generateSd3 or generateCore runs. The stability fallback still reads getTextPrompts().get(0), so an empty prompt list still throws as before; I am not touching that. Cases 2 and 4 still go through performClick, so they still run whatever click listener sits on rlGenerate. The "Like It!" feedback case still hides llFlag after sending. In cases 23 and 24, the setProgress and setMax calls stay inside the swallowing try, so an exception there still leaves the label updated.

Beyond this file, the binding also drops etPrompt, tvError and tvErrorMessage. Any other caller of those fields, or of ivResult, would stop compiling, so I need a project-wide search to make sure each moves to imgGenerated, txtPrompt or txtError as appropriate. The error and prompt mappings in particular still need a look. Whatever inflates GenerateImageBinding must pass the renamed progressCredits parameter in the same position. The main screen's MainActivityAction is moving to txtWatchAd and progressCredits in the same spirit, and the layout ids on both screens should be checked against these names.

A compile is the first check, because any leftover alias reference fails the build. Beyond that, a test should pin the behaviour on this screen:
- starting a generation in each model branch leaves the prompt text in txtPrompt;
- cases 2 and 4 trigger rlGenerate's click listener;
- the like-feedback case leaves llFlag hidden;
- case 15 hides llProgress;
- cases 23 and 24 format string 2131886312 into txtWatchAd and set progressCredits to the d_2.w count with a max of getRewardTarget().